Starting the installer with a `-Dname` that has no `=value`, or with a bare variable name, crashes at startup with a string index error. Such arguments should be accepted and given an empty value, as `java -Dname` does, so that a stray or valueless flag doesn't stop an install.

Right now `main` takes `arg.indexOf('=')` and uses it directly as the end index in `arg.substring(2, equals)` for `-D` arguments and `arg.substring(0, equals)` for plain variables. When there is no `=`, `equals` is -1, and `substring` throws before the installer does anything. The `-console` and `-unattended` checks compare the whole argument, so they don't depend on `equals`. The `-dir=` branch only matches when an `=` is present, so those three are not affected.

I could skip valueless arguments or reject them with a message. But the JVM convention treats `-Dname` as `name` with an empty string, and users likely expect the same here. So I normalise the argument once by appending `=` when none is present. I then parse the `-D` and variable branches from that normalised form, leaving the flag comparisons on the raw `arg`.

A test should run `main` with a normal `-D` entry and `-dir`, plus a bare `-Dunused` and a bare `unused`. It should pin down that startup no longer throws. Checking that both names end up mapped to an empty string would tighten it further.